Processing a closet (roster) response from the server has three problems. When it fails, a sampling database transaction can stay open. The date strings from the server fail to parse on devices whose default locale is not English. A JSON error while saving roster items gets logged but is not reported as an error. Each failure should leave the database clean and give the caller a meaningful error code.

In GetClosetResponse, the error branch that sets errCode to EpocGeneralError or the more specific code does not close a transaction that may still be open on the SamplingDAO. Later work on the DAO could then inherit a half-open transaction. I want to check isInTransaction() and call endTransaction() there. endTransaction can throw EPOCException, so I wrap that in its own try and call logException(). A cleanup failure must not hide the original errCode. I check before ending so that paths which never began a transaction don't trip over the DAO.

The cdsDateFormatter uses the pattern "EEE, d MMM yyyy HH:mm:ss zzz" with the default locale. The day and month names in the server string are probably English, so on a device set to, say, German, parse throws ParseException. Passing Locale.ENGLISH fixes that and leaves the existing GMT handling alone.

In the JSONException catch, only a log and a stack trace happen today, so errCode never records the failure. Setting EpocEssESampRosterNoData tells the caller the roster data is unusable.

Tests should cover:
- parsing a sample date with a non-English default locale;
- a malformed roster JSON producing that error code;
- the failure path ending with no open transaction.